The location manager chains settings checks and location update requests onto task objects through single-letter methods `c` and `a`. These names are unclear and do not match the public task listener API. Starting and stopping location updates should use the documented success and failure listener methods, so the code is readable, builds against the published API, and keeps its current logging and error handling.

Right now three task chains hang off calls named `.c { }` and `.a { e -> }`: the check of `locationSettingsResponseTask`, the nested `requestLocationUpdates` call on the main looper, and `removeLocationUpdates`. The first lambda takes no error and logs success, so `c` is plainly the success listener. The second gets an exception, so `a` is the failure listener. Those names say nothing about what they do, and they probably don't exist on the task type in the public API. I'll switch each one to `addOnSuccessListener` and `addOnFailureListener` and leave the lambda bodies as they are. Updates should still be requested only after the settings check succeeds. On failure, `isStartLocation` is still reset to false and the code still switches on `(e as ApiException).statusCode`.

Renaming in place keeps the change small. I won't reshape the flow, for example by moving to coroutines, because that would change the behaviour around the settings check. The change stays in this one file, but some other class may still call the short names, so I should search the project for them. A test should confirm that a failed settings check clears `isStartLocation` and never requests updates, and that a successful check requests updates using `mLocationCallback` on the main looper.